Several three-argument lambda classes, including ComposeLambdaImpl, implement a project-local TriFunction type rather than Kotlin's standard kotlin.jvm.functions.Function3. Kotlin and Compose callers pass and expect Function3, so these classes do not fit in where a three-parameter function is required, and casts to TriFunction do not line up with what callers actually supply. These classes should interoperate directly as standard three-argument functions.

ComposeLambdaImpl declares that it implements TriFunction. Its case-4 constructor takes a TriFunction and stores it in first. labeledItem later casts first back to TriFunction before using it as the content slot. The same TriFunction type appears in TabItemFunction, MenuSectionContent, ChannelFlows.createChannelFlow, MenuDefaults.MenuItem and several other lambda holders. Those places are probably handed, or hand on, real Kotlin three-argument lambdas, so the mismatch sits wherever a Function3 meets a TriFunction. I think replacing the type everywhere with kotlin.jvm.functions.Function3 is cleaner than adding adapter wrappers or a bridge interface. Adapters would leave two parallel function types and extra allocations in composable paths.

In this file I need an import, the implements clause, the case-4 constructor parameter type, and the cast in labeledItem, along with the doc comment that names the type. The parameter name triFunction can stay because it is only a name. The assignment order must stay as it is, because labeledItem casts first and second in that fixed order. Whether TriFunction's invoke signature matches Function3's invoke(Object, Object, Object) still needs a look, so that existing invoke bodies satisfy the new interface without changes. The other implementers and call sites change together. A test should build case 4 with a real Function3 and run invoke through labeledItem without a ClassCastException, and should check that the instance can be used as a Function3.